Several screens hand `subscribe` a bare lambda as the error handler, including the storage-completed list's stock-entry, upload and submit actions. Those lambdas call `getErrorMsg()`, so they only work if the compiler matches them to the project's own error-callback type. Other screens write the error parameter differently or use an older listener name. Every error handler should reliably use that one error callback, so a failed request still shows its message and dismisses any open dialog.

In this fragment, the stock-entry calls, the image upload and the final submit each pass `subscribe` a success lambda and an untyped error lambda `e -> ...`. The error lambda reads `e.getErrorMsg()`, shows a Toasty error, and in the upload and submit paths also calls `mDialog.dismiss()`. With an untyped lambda, the compiler has to infer the second argument's target from the `subscribe` overloads. That overload set probably includes a plain Rx `Consumer<Throwable>` next to the project's error callback, so the target is ambiguous or resolves to the wrong one. `Throwable` has no `getErrorMsg()`. Other screens show the same drift: `MechanicsWorkVerifyFragment` annotates the parameter as `ErrorInfo`, and `WorkVerifyFragment` casts to an `OnErrorListener` name.

I'll cast each error lambda to `cn.priteno.wisdomsite.net.helper.OnError` and add the import. An alternative is to annotate the parameter as `ErrorInfo`. The mechanics fragment already does that, and it is also getting the cast, so annotating alone probably isn't enough once the overloads line up. A cast names the target interface directly and leaves the lambda body untouched. That keeps the toast text and the dialog dismissal exactly as they are. The same cast goes into the other fragments and activities that use this pattern, and `OnErrorListener` is replaced with `OnError` wherever it still appears. Any remaining uses elsewhere in the project still need a look.

The multi-statement handlers in the upload and submit paths matter most. There, the cast has to wrap the whole block lambda, so that `mDialog.dismiss()` still runs when the call fails. A test should force a failing response on each action. It should check that the Toasty error shows the server's error message, and that the progress dialog is dismissed after the upload or submit failure. It should also check that the success branch still reloads the list and posts the refresh event.